The translation loading indicator and its standalone box are built from raw composer calls: hand-made nodes, trace calls, numeric keys and unchecked casts to function types. That is hard to read and brittle to change. Rewrite them as ordinary composable code, taking the chip's background, spinner and text colours from the theme's indicator roles so themes can restyle it consistently.

Today the singleton holder builds two values with composableLambdaInstance, keyed 2081611292 and -1062493123, and casts them to Function3 and Function2 over Composer and Int. Behind them are TranslationLoadingAnimated and TranslationLoadingBox, objects implementing those function types. TranslationLoadingAnimated's Content builds the shadow, background and padding chain, creates the row node with rowMeasurePolicy and composes its children by hand, with no skip check. TranslationLoadingBox does a skip check, builds a size(200.dp) box through Updater writes, and calls TranslationLoadingIndicator with BoxScopeInstance and true. I could keep the wrapper and only tidy the casts, but the keys, groups and skipping are exactly what the Compose compiler produces itself. So I'll make both plain @Composable lambdas, an AnimatedVisibilityScope receiver for the animated one and no arguments for the box, and let Row and Box do the layout.

The animated property gets a clearer name, so its users, probably TranslationLoadingIndicator, need updating. The chip keeps its 4dp shadow and 8dp rounded shape. The spinner and text colours come from two new ColorRoles entries, indicatorProgress (defaulting to blue) and indicatorText (defaulting to text), next to the existing indicatorBackground. A test should check that the visible indicator shows the progress spinner and the translating text in those theme colours, and that the box variant renders at 200dp.